The past vitals screen lays out wrongly. Its binding registers two included layouts for the root view in separate calls, so the second call replaces the first. The vital info container include is then never bound. Both includes, the container and the bottom sheet, should be bound correctly.

In ActivityPastVitalsBindingImpl's static block, sIncludes is an IncludedLayouts sized for 3 views. setIncludes is called twice for index 0: once with layout_past_vital_info_container at view index 1, then again with fragment_past_vital_info_bottom at index 2. Both includes live under the same parent, index 0. setIncludes most likely stores its arrays per parent index, so the second call overwrites the first. The include at index 1 is then never mapped to its layout binding, and the binding field for the container is probably left null or unbound.

The fix is one setIncludes call for parent 0. It takes parallel arrays listing both layout names, both view indices (1 and 2) and both layout ids in matching order. I keep the arrays aligned, because a mismatch would pair an include with the wrong layout. sViewsWithIds stays null.

A test should open the past vitals activity and check that both included bindings are non-null and inflated from the right layouts.